ProductGridFragment and the app's other screen fragments all extend a shared BaseFragment instead of the AndroidX Fragment. The wanted outcome is for every screen to be a plain AndroidX Fragment, so the app no longer depends on that shared base for its screens.

ProductGridFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and FragmentListener. The same base class holds for CoursesFragment, RefreshListFragment, WebViewFragment, AlbumFragment, ToolbarFragment and the rest. I want each of them to extend androidx.fragment.app.Fragment directly, which means adding that import to each file.

I am making the whole sweep at once rather than leaving some screens on BaseFragment. A partial move would leave two base types for the activity and transactions to handle. The risky part is whatever BaseFragment supplies today. Any helper, field or lifecycle override these fragments call or rely on has to be resolved in Fragment, moved into the subclasses, or removed. I still need to check that for ProductGridFragment's refresh and layout code. Code that casts to BaseFragment or stores fragments as BaseFragment, probably in the activity or pager adapters, also needs a look. The interfaces stay as they are. A test should confirm that each screen still builds, inflates, and answers pull-to-refresh through onRefresh.